The auth library's AuthUseCase and RefreshAuthUseCase interfaces have no Hilt bindings. Screens that inject them cannot get the SSO logout implementations from the graph. Both should resolve to the SSO feature's logout use cases so the dependency graph compiles and logout works end to end.

SsoBindingsModule today binds only AuthLoginHandler to SsoAuthManager. The two SSO logout use cases in the feature module implement lib-auth interfaces: SsoLogoutUseCase implements AuthUseCase and AuthLogoutUseCase implements RefreshAuthUseCase. Hilt has no binding for either interface, so anything injecting them fails. Both classes are also getting @Inject constructors, and SsoLogoutUseCase's Context is getting @ApplicationContext, so Hilt can build them. I am adding two @Binds methods to this existing module rather than writing @Provides methods. The constructors are injectable and the other feature binding modules use the same @Binds pattern.

Both classes are internal, so the binding has to sit in this feature module, and the interfaces are what other modules see. I leave the new methods package-private, with no public modifier; abstract @Binds methods work fine that way. I use fully qualified names to avoid touching the imports. This module is probably installed in SingletonComponent, so SsoLogoutUseCase needs the application context specifically, not an activity context. I should check that nothing else already binds these interfaces, because that would be a duplicate-binding error. A test should confirm the Hilt graph builds and that each injected interface resolves to the intended SSO class.